The view extension helpers for authentication screens are scattered across several utility packages, which are variously named util.extensions and utils.extensions. They also go by long and inconsistent names such as hideKeyboardFromView, hideKeyboardFromActivity, setHintError, setVisibilityFromFlagOrElse and clearFocusAll. We want one consistent extensions package with short, uniform names. The PIN confirmation decorator and the other auth screens need to use it so the helpers are easy to find and call the same way everywhere.

The PIN confirmation decorator imports hideKeyboardFromView and setHintError from com.galmerex.util.extensions. It uses them in two places: to push errorResIdLive into the currentPinErrorTV HintErrorTextView, and to hide the keyboard from the PinView when closeEvent fires. One sibling screen, the PIN view controller, pulls the same helpers from a differently spelled utils.extensions package. Some call them as free functions, like hideKeyboardFromActivity(activity) and hideKeyboardFromView(it), and others as receivers. getCompatColor already lives in com.galmerex.extensions, so I am consolidating there rather than inventing a third location. The plan is to move everything to that package with uniform receiver-style names: hideKeyboard for both View and Activity receivers, showError, setVisibility and clearFocus.

For this file, the swap is mechanical. I import hideKeyboard and showError from com.galmerex.extensions and call them on the same nullable view lookups. Behavior should stay identical. One thing I need to check is that showError still accepts a null resource id, because the observers forward null to clear the error. I also need to confirm that hideKeyboard resolves correctly for View and Activity receivers.

The Pin, ConfigurePin, ConfirmWithFingerprint and ConfirmWithPin router callers all change together. Any remaining importers of the old names probably need updating too. A test should pin down that a null error clears the hint and that closeEvent still hides the keyboard.